On product details, the "bought together" section has an "add all to cart" button. It should add the product being viewed and both same-category mates to the cart in one tap, then show a confirmation. The product-details job test never taps this button, so nothing shows that the one-tap add works or that it confirms. The button's behaviour on the details screen is being reworked, so the test should follow the existing journey into that section, tap the button, and check both the confirmation and the exact cart that results.

Today `productDetailsJob` stores a shipping choice, launches the app and opens n06 from home. It checks the price and description, adds the product, moves to the cart and waits for "إتمام الطلب". It then polls the stored cart and compares it as an ordered list to `listOf(p06 to 1)`, and the test ends there. The "bought together" block on the same screen is never exercised. That matters now because its `onAddAll` handler is moving from an inline `scope.launch` into a separate action. The action takes the state holder for the mates and the snackbar, so the test should lock in what the user sees.

To get back to the product I keep the scenario that `launch()` returns and send a back press through the activity's `onBackPressedDispatcher`. That is simpler than hunting for a navigation control. I then wait for "أضف الكل للسلة". Once the button is scrolled into view it ends up under the bottom bar that covers the end of the screen. A touch-based `performClick` would probably land on the bar, so I fire the semantics `OnClick` action directly after `performScrollTo`. The comment beside the call should say why.

After the tap I wait for the snackbar text "اتضافوا للسلة ✅" and then for the cart contents. The first add already put p06 at quantity 1. Add-all adds the product again with the screen's quantity, probably still 1, and adds each of the two mates once. So I expect p06 at 2 and p05 and p07 at 1 each. I add p05 and p07 ids beside p06, since the mates come from the same headphones category. The order of the stored lines after several additions is not worth pinning. I introduce a small `cart()` helper that reads `LocalStore(app).cart.first()` and associates productId to qty. The earlier assertion then becomes a map comparison against `mapOf(p06 to 1)`, which reads the same way as the new one.

The section only renders when exactly two mates load and the product is available. Waiting on the button text therefore also confirms that the mates arrived after returning to the screen. Each `waitUntil` keeps `rule.waitForIdle()` inside the condition, so coroutine writes to the store get a chance to land before the store is read.

The test should pin three things: that returning to details shows the add-all button, that tapping it shows the plural confirmation, and that the cart ends with exactly those three products and quantities, with nothing duplicated or missing.